The pre-step of a multiple-selection action has no Java body, so starting such an action with no rows picked does nothing useful. Starting it should put the grid into selection mode, so the user can tick rows. Running it again should then act on those rows.

Right now MultipleSelectionPreActionRunnable only stores the pre action and the grid, and its run() is declared native with no Java body. When MultipleSelectionAction.Do() finds no selected rows, it starts the pre action and then stops the chain with Done(false). The pre step has to switch the grid into selection mode, and nothing does that. The sibling post runnable and NotImplementedAction are getting real bodies in the same pass, along with the package rename to KnowledgeBaseNavigator5 that this file's package and import also need.

In run() I call grid.setSelectionMode(true, action.mActionDefinition) so the grid knows which action its checkboxes belong to, then action.Done(true). I don't clear any selection here. That is the post step's job, which unticks every row and calls setSelectionMode(false, null). A test should check that after the first run with no rows picked the grid is in selection mode for that definition, and that the second run calls the procedure on the ticked rows and leaves selection mode.